The steps for pressing back on a screen and answering its "Do you want to Exit?" dialog are written out twice in the tests: once inside ResultActivityTest and again inline in QuizTest. The QuizTest copy never checks the dialog's message. Every test that exercises the exit prompt should share one way of doing it, and that way should always confirm the prompt's text.

Today ResultActivityTest has a private answerBack(int) that calls score.onBackPressed() and takes the latest dialog from ShadowDialog as a support AlertDialog. It asserts that the message view reads "Do you want to Exit?", clicks the requested button, and idles the main Looper. QuizTest repeats the same sequence by hand on its result activity but skips the message assertion. Because the helper is private and hard-wired to the score field, QuizTest could not reuse it. That is the cause of the copy and of the weaker check.

I will move the helper into the shared AppTest base as a static answerBack(Activity, int), next to click, which already takes the activity as its first argument. AppTest gains the imports the helper needs: assertEquals, Looper, the support AlertDialog, TextView and ShadowDialog. ResultActivityTest then passes score to the helper, and QuizTest calls it with result and BUTTON_POSITIVE. Both test files drop the imports they no longer use. The helper must keep idling the main looper after the click, because the assertions that follow about the next started activity and isFinishing depend on that posted work having run. From now on, QuizTest also fails if the prompt's wording changes.